The open-SDK authenticator replies do not carry the caller's session token back on either the success (299) or the cancel (300) reply, so a third-party app cannot match a reply to the request it sent. The band-list answer also needs to be picked out by its content rather than by one fixed broadcast action. Both replies should echo the token, and the tests should check for it.

The authenticator tests today check the 299 success reply for RESP1, RESP4 and the authorized app, and check the 300 reply for "User Cancelled" in RESP5. Neither test looks at whether the session token the SDK client passed in comes back. Those tests start the flow with "s1" as the token, so I can assert that getString("sessionToken") equals "s1" on both paths, the cancelled one included. The job code probably has to copy the token into each reply bundle, and that needs a look wherever the 299 and 300 messages are built.

The band-list test finds the answer broadcast by matching the action "com.razer.android.nabuopensdk.band.list". The broadcast that answers the request may not go out under that exact action, for instance if the reply action comes from the request. I'll pick the intent by whether it has an ADDRESSES extra, since that is the payload the test parses afterwards anyway. That keeps the test tied to the content and not to an action string. The assertNotNull still catches the case where no answer is sent at all.